When the default config is built with the features flag bit set, the default feature set is created with the maximum length rather than the minimum length. Defaults should use the minimum, so a fresh configuration does not come with an inflated feature-set size.

In DefaultConfigs, each field has a default that applies when its bit in n is set. For bit 262144, features2 becomes a new FeatureSet built from maxLen and an empty map. Every other default in this block is a neutral value: true, false, 0, null, a freshly created language list, or Integer.MAX_VALUE for a height limit. Seeding the feature set with maxLen is out of step with that, and it gives a default instance the largest size instead of the smallest. The fix is to pass minLen in place of maxLen. The empty map stays as it is.

I still need to check that minLen is in scope here as a constant, as maxLen is, and that FeatureSet accepts it as a valid lower bound. When the bit is clear, the caller's features pass through unchanged. A test should build a default config with bit 262144 set and assert that the feature set's length equals minLen and its map is empty. It should also confirm that an explicitly supplied FeatureSet is kept when the bit is clear.